In the household-creation activity, onActivityResult compares resultCode against a bare -1 in three places, with a comment explaining that -1 means "OK". This magic number is easy to misread and to copy wrongly. The checks should say what they mean directly, so the code reads clearly, without changing how the gallery, camera and address results are handled.

Right now onActivityResult has three branches, for PICK_PHOTO, CAMERA and CHOOSERESS. Each one is gated on resultCode == -1, and a comment notes that -1 is Activity.RESULT_OK. The value is correct, but the literal forces the reader to trust the comment. Because the activity extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is already available unqualified. Using it makes that half of the comment redundant, so I trim the comment to the part about resolving the picked image path through the MediaStore DATA column. The other option is a local constant, but that would duplicate something the framework already defines.

The behavior stays the same, since RESULT_OK equals -1. I am not touching the other conditions: the null checks on data and mTmpFile, and the fact that the CHOOSERESS branch reads data without a null check. There is no logic change to test. A compile check, plus a quick manual pick, camera capture and address selection, should be enough to confirm all three paths still fire.